The injection factories, including the one that builds the required-permission manager, implement an unclear `G4.c_2` type and take their providers as `U4.a_2`. Readers can't tell what these contracts are. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and fits the rest of the injection setup.

RequiredPermissionManagerImpl_Factory currently implements `c_2` from `G4` and holds its build-version source as an `a_2` from `U4`. Both names are unclear. The class comment says each `get` builds a new manager from the `BuildVersion` the provider hands back at that moment. So these two types are plainly playing the roles of a Dagger `Factory` and a `javax.inject.Provider`. I want to name them that way, through the `dagger.internal.Factory` and `javax.inject.Provider` imports. I'll leave the field, the constructor and the static `create` otherwise untouched, so behaviour stays the same: no caching, and a fresh manager on every call.

I'm keeping the raw, untyped forms and the existing cast of the provided value in `get` rather than adding generics. That keeps the step mechanical and lets it match the sibling factories, which I'm moving the same way. Those include CoreBindingFactory, PackageNameFactory, SessionProvider and CrashSettingsManagerFactory, plus more files. Every caller of `create` that passes the old type needs a look, because it has to supply a `javax.inject.Provider` now. A test should check that two `get` calls yield distinct managers, each built from the provider's current build version.